The offline music library's "trending" tab has nothing to show, because the app never records how often a song is played. Each song's play count should be remembered when it plays, so trending can list the device's songs played in this app, most played first.

PlayerService's addRecent already runs for each played song. It keeps a ConfigStore list under RECENT_KEY, puts the id first, drops its older place and trims the list to RECENT_MAX. So far it keeps no count. The recent list is capped and only ordered, so it cannot give play frequency. I need a count per song. The simplest way is a ConfigStore key per id with a shared public prefix, so the trending tab can read it by the same name. I increment it inside addRecent because that is already the one place a play is recorded, and a second hook could drift from it.

A missing key comes back as an empty string. I treat that as no plays yet and store 1. Otherwise I parse the value and add one. The trending fragment reads these keys for the device's songs, skips songs with no count and sorts by count descending. A test should check that a first play stores 1, that repeated plays of the same id increase the count, and that other ids' counts stay unchanged.